The reservations tab renders nothing useful. When the list data arrives, the fragment only makes sure the application is set up, so no categories, passes or reservation cards appear. Tapping a reservation card, or choosing the "make reservation" action, does nothing either. The list should show each category in priority order, followed by its passes and then its reservation cards, also ordered by priority. Tapping or making a reservation should open the space lottery for the user's first ticket and that ticket's party. Without this, users cannot see or start reservations from the tab.

Right now `updateReservations` only calls `ensureZenvatorApplication`. It ignores both the category→reservations map and the passes, so `items` never gets filled and the adapter is never told about changes. `onReservationClicked` and the `MakeReservation` branch of the task handler both stop after `getZenvatorApplication(this)`, so neither goes anywhere. The data is already delivered to the fragment; nothing turns it into rows or navigation.

For the list, I rebuild `items` from scratch on every update. I group passes with `PassBundle.bundlePasses` and walk the map's keys sorted by `priority`. Each category gets a `CategoryItem` header, followed by its own bundles, matched on `category.id`. A bundle whose `firstPassType()` is `PassType.SPACE` gets its own `SpacePassItem`. All other bundles for that category go into one `PassCarouselItem`, and only when there is at least one, so no empty carousel appears. Then come that category's reservations sorted by `priority` as `ReservationCardItem`s. Clearing and re-adding is simpler than diffing, and `notifyDataSetChanged` is fine at this size. I guard that call with `::recyclerView.isInitialized`, because data can arrive before the view exists. A bundle whose category is not a key in the map is dropped. That matches "passes under their category", but it is worth checking in review.

For navigation, click and `MakeReservation` both share one helper, `openReservation`. It takes the tickets from the navigator state (empty if there is none), picks the first ticket and that ticket's first party, and builds a `PartyDetail` from the party plus those of the user's tickets that belong to it (matched by party id). It then calls the new `startReservation`. That helper walks up the parent fragments to the nearest `ChildFragmentListener` and shows `ReservationSpaceFragment`. It lives outside this file so other screens can reuse it. With no ticket, both ticket and party detail are null, and the lottery is expected to show just its map. If no `ChildFragmentListener` ancestor exists, nothing happens, which is quiet but not a crash.

Tests should pin down three things. First, the item order: categories sorted by priority, each followed by space passes, then at most one carousel, then cards sorted by priority. Second, that a category with no non-space passes gets no carousel. Third, that the party detail includes only tickets sharing the chosen party's id, and that an empty ticket list still starts the lottery with null ticket and party.